Service calls in the workgroup service, and across the other web service wrappers, pass their priority as raw integers such as 16383 and 32767. Nobody reading a call can tell what these numbers mean or whether they are consistent from one service to another. The priorities should be expressed as named levels so the intent is readable and the values stay consistent.

Every call in WorkgroupService hands the web service layer a bare number for priority. Starting a workgroup conference and retrieving workgroups pass 16383. Creating, updating and deleting a workgroup pass 32767. The other services use the same pattern, plus 1 for calls like retrieving devices and 45055 for setting the timezone. These are magic numbers scattered across files, and editing one by hand risks drift.

I'll use a shared ServiceCallPriority type in the jalnoren Constants and map each existing number to a named level: 1 to Highest, 16383 to High, 32767 to Medium, 45055 to Low. Each call then keeps exactly the priority it has today. I'm replacing the numbers throughout rather than adding per-file constants, so every service draws on the same vocabulary. The WebService call methods probably need to accept this type, or read a numeric value from it, so their signatures still need a look. Any queue ordering that compares priorities must behave the same as before. A test should check that each named level keeps the old ordering and that workgroup calls are queued at their previous relative priority.